The app no longer builds because the API service interface and the screens that call it have drifted apart from the model classes in the project. Several response types it refers to do not resolve under the names and packages it uses: the coupon list and details models, the affiliation result, the planned garbage-notification items and the start-screen subsite list. Callers also use method names the interface does not declare. The interface and its callers need to agree again with the real model classes, with every endpoint path and request shape kept as it is, so the project compiles and each response parses into the right model.

Right now ApiService imports AffiliationItem, a Coupon from category_coupons.details.model, CouponListItem, GarbageCalendarItem and start_section.model.Subpage. Its Retrofit methods return those types, for example Call<List<CouponListItem>> for coupons/list and Call<Coupon> for coupons/details. Those imports do not resolve. The model classes the rest of the code uses are, as far as I can tell, Affiliation, CouponDetails in details.model, Coupon in category_coupons.list.i (next to Category, which is already imported from there), GarbageCallendarItem and Suboage in start_section.model2. CouponDetailsPresenter, CouponDetailsView, CouponRecord and the coupon details controller all still point at a details.s package, and the presenter calls getCouponDetails and addStamp. The interface exposes fetchCouponsDetails for coupons/details. I still need to check that useCoupons is the method declared for coupons/usage. StartSectionLoader is worse: it has unclear single-letter imports such as e.c.b.m and k.d_2, and calls like a0, a and b in place of the Gson, Realm and Retrofit API.

The cause is naming drift, not a change in behaviour. So I will move each reference onto the class that actually exists and leave the endpoints alone. One option is to rename the model classes so they match ApiService. Two of them carry awkward spellings, GarbageCallendarItem and Suboage. Renaming them, though, would touch every other user of those classes and possibly anything that persists them. Pointing the interface and its callers at the existing names is smaller and lower-risk. The spelling cleanup can be its own change later.

I need to be careful about the two coupon types. After this change the simple name Coupon in ApiService means the list item from list.i, and the details response is CouponDetails. Importing both under the name Coupon would clash, and this split avoids that. CouponRecord builds its own list-side Coupon from a details object, so its constructor parameter must become CouponDetails. The coupon details controller also imports CouponViewState, which has to move to details.model with CouponDetails. In StartSectionLoader the settings calls change too: getAppInfo, saveAppInfo and saveAppLanguages replace getAppConfig, setAppConfig and setLanguages. The "lang" field now comes from getCurrentAppLanguage().getName(). I should confirm that this produces the same value the server expects from the old getLanguage().getCode().

Beyond the files I am editing, other callers of sendAffiliation, fetchAppSubsiteList, fetchCouponsList and fetchGarbageNotificationPlannedList probably still declare callbacks typed with the old names. I need to search for every Callback<...> on those methods and update each one, or the build will keep failing somewhere else. The Retrofit annotations, headers and paths stay exactly as they are.

Compiling cleanly is the first check. Beyond that, a test should run each changed endpoint through a mock HTTP server with a representative JSON body. It should assert that coupons/list parses into a list of list.i.Coupon with fields filled in, and that coupons/details gives a CouponDetails whose getCouponId works. Affiliation, GarbageCallendarItem and Suboage should each parse too. That guards against a swapped type that compiles but silently loses fields under Gson.